When an overlay page is open, its tap-outside-to-close layer sits above everything the activity has put on the window. That includes the debug panel, so the panel's buttons stop getting taps. The page layer should stay above the page content but below views the page itself added, while other plugin layers stay on top.

Right now, when the InterfunLayer shows a plugin, it puts the plugin into a container, adds that container with addView, and leaves the layer wherever it already is among its parent's children. The overlay layer closes its pages when something outside them is tapped. So when that layer sits above the activity's own window views, such as the test buttons for refresh, restore, clear and close, it takes their touches. A test that calls performClick never sees this, which is why the existing test cannot catch it. When a LayerManager plugin is shown and the parent is a ViewGroup, I'll move this layer to index 1 of the parent if it is currently above that. Index 1 is just past the content at 0.

I'm not reordering every layer, because other plugin layers must stay on top. I move the layer only when its index is above 1, which avoids a pointless remove and re-add. When re-adding it I reuse getLayoutParams(). The test should tap the panel buttons with real screen taps through LayerViews.tapOnScreen while both the page and the bubble are up, and check that each button still does its job. It should also check that a tap on a content row outside the bubble empties the overlay layer.